The two player arrays in GameConfig are named for the left and right sides of the screen, but that is not what they hold. The first array is always this phone's player and the second is always the rival. Which side each one is drawn on depends on GameConfig.side. A comment has to correct the name, and code that reads "left" next to drawPlayerRight is easy to misread. Give the arrays names that say whose data they hold, so the hall screen, the packet handling and the tests read correctly. Behaviour must not change.

Right now GameConfig has leftPlayer and rightPlayer. Each is a six-element String array: name, an unused slot, head frame, two text lines, and a ready flag of "1" or "0". When command 9 arrives, PacketDispatcher fills leftPlayer from the first six lines of the reply and rightPlayer from the next six. The only thing that says leftPlayer is this player is the doc comment on the field. In HallCanvas, when GameConfig.side is 1, leftPlayer goes through drawPlayerLeft. When side is 2, it goes through drawPlayerRight, and rightPlayer is drawn on the opposite side. So "left" means the local player in every case and "right" means the rival. Screen position never comes into the names.

That mismatch is the whole problem. A line like drawPlayerRight(g, GameConfig.leftPlayer) looks like a bug but is correct. The comment in the drawing code has to explain that leftPlayer follows GameConfig.side. The tests check leftPlayer[3] and leftPlayer[4] for the local player's win and loss lines, which reads as if they checked whoever sits on the left. I want the names to carry the meaning, so I'll rename the arrays to ownPlayer and rivalPlayer. That also lets me drop the "leftPlayer is this player" clause from the field comment.

The code points to another fix: swap the arrays when the packet is read, based on side, so that "left" really means the left seat. I won't do that. The hand-up image is placed by side next to the local player. The "-1"/null check for a missing second player only concerns the rival. The ready check in update() needs both flags, so order doesn't matter there. All of these think in terms of own versus rival, so a positional swap would just move the confusion somewhere else. GameConfig also has leftHeadFrames and rightHeadFrames. I'm leaving them alone here, but they still need a look to see whether they are truly positional or share the same misleading naming.

The rename has to be complete: the field declarations and doc comment in GameConfig, the two loops in PacketDispatcher for command 9, and every use in HallCanvas. In HallCanvas that covers the ready check in update(), the resets in loadSeatListImages, the guard on element 0 before the duel banner and player panels are drawn, the side-based drawing, and the missing-rival check. The comment next to the side-based drawing gets reworded to use the new names. Code outside these files that touches the arrays still needs a search so nothing keeps compiling against the old names. HallTest and MatchTest refer to the fields directly, so they change too.

Every edge case stays as it is. A null element 5 still throws inside update() and is swallowed by the catch. Element 0 of both arrays is still set to null when the seat list loads. The ready flags still start at "0" with handUp at 0 when the wait images load. A rival name of null or "-1" still means there is no second player, and the raise-hand image is still drawn either way. I'm only changing identifiers and comments, with no new conditions or ordering.

The tests should pin down the meaning the names now carry. HallTest should check that after the rival joins, "玩家0" lands in ownPlayer[0], "玩家1" in rivalPlayer[0], and the own win line in ownPlayer[3]. MatchTest should keep checking that the loss line arrives in ownPlayer[4] after the losing half and the win line in ownPlayer[3] after the winning half. Passing both confirms that the first block of command 9 is the local player.